When a device has no ANDROID_ID, getDeviceId() crashes with a NullPointerException instead of returning an ID. It should return a stable, well-formed UUID string in that case too, so callers never fail just because the platform didn't supply ANDROID_ID.

Today getDeviceId() reads Settings.Secure.ANDROID_ID and calls androidId.hashCode() directly. getString can return null, so the first call throws before anything is cached. The cause is that one dereference. I would rather not scatter a branch with a special fallback string. Objects.hashCode gives the real hashCode for any non-null id and 0 for null. The existing UUID construction, new UUID(id, ~(id << 16)), then stays exactly as it is, so every device that already has an ID keeps the same string. That needs the java.util.Objects import. I also extend the comment to say a missing ANDROID_ID hashes as 0.

For the test, I keep the existing identity assertion for a real ANDROID_ID. Then I set ANDROID_ID to null in the Robolectric content resolver and build a fresh AndroidDeviceApi, since the value is cached per instance. The new instance must return 00000000-0000-0000-ffff-ffffffffffff, which is hash 0 run through the same formula. A side effect is that every device lacking an ID gets this same UUID. That is probably acceptable, but callers relying on uniqueness may need a look.